The WhatsApp status video tab is out of step with the shared status item model that the video player and the new saved-videos grid now use. The tab still fills and reads each item through the old name and path fields, so it no longer lines up with the player, which receives the list as JSON and looks up the saved copy by title. The tab should list, preview, share and save status videos exactly as before, using the same item shape as the rest of the app.

Right now `WhatsappVideoFragment` builds a `StatusItem` for each status file whose name ends in ".mp4" or ".gif". It stores the file name without its extension in `name` and the absolute path in `path`. The adapter then reads `path` to build the one-element `files` array for the save handler and to give Glide a file for the thumbnail. It reads `name` for the caption and for the "already saved" lookup, which appends ".mp4" under `MainActivity_fast.appFolder`. The new `VideosFragment` fills `StatusItem.title` and `StatusItem.fileUrl` and passes the list to `Video_Player_onli` through Gson. So the model probably now exposes only `title` and `fileUrl`, and this fragment no longer compiles against it.

The fix is a straight rename at each place this file touches the item: the listing loop, the Glide load, the caption, the `files` array and the `fileName` lookup. I could bridge the two shapes, but then the player would see two sets of JSON keys depending on which tab opened it. Keeping one shape means Gson writes and reads the same keys everywhere. The meaning of each value stays the same. `title` is still the extension-less name, which matters because `SaveVideoClickListener` names the copy `removeExtension(file name) + ".mp4"`, and the player checks `titleText + ".mp4"` in the app folder. All three must agree. I am not changing the case-sensitive filter or how a .gif is looked up under an .mp4 name.

`VideoOpenClickListener` and anything else that serializes this list for the player probably reads these fields too, so it needs a look. A test should check that a listed file gives a `title` without its extension and a `fileUrl` equal to its absolute path. It should also check that saving an item makes the rebound row look for the same ".mp4" name the save handler wrote.